The calculator tab lists in the decorate section point their icons at drawables with meaningless short names such as af9, af_, afa and agt. Nobody can tell which image belongs to which calculator. Each tile should reference a drawable whose name describes its purpose, so the icons can be maintained and swapped safely.

In DecorateFragment, getTab1Data and getTab2Data build IconBean lists by pairing entries from decorate_tab1_arr and decorate_tab2_arr with drawables. Those drawables are named af9, af_, afa and agt. It is unclear what those names mean, so mismatches are easy to miss. The plan is to point each entry at a descriptively named drawable: ic_di_tang, ic_diao_ding and ic_youqi for the three tab1 items, and ic_qiangnei for the single tab2 item. I keep the same index order so each label stays paired with the intended picture. I only touch the resource references and leave the list-building logic and string arrays alone, instead of reworking how tiles are defined.

The same renaming has to happen in the sibling fragments for handrail, road, electric and hot-project, so no screen is left referencing the short names. The drawable files also need to exist under the new names. If the old resources are renamed or deleted, any remaining reference elsewhere will break the build, so I'll search for leftover R.drawable uses. A check should confirm that each tab still shows the same number of tiles as before, with the expected icon beside each label.